The conference UI tests drive menus in a way no user could. They build menu rows straight from the adapter, and they fire clicks directly even on views that are hidden or not laid out. These tests can pass while the real on-screen menu is broken. The tests should press only what the dialog actually shows, the way a user would.

Right now `menuItem` in ConfKickMemberTest loops over `items.getAdapter().getCount()` and calls `getAdapter().getView(i, null, items)`. That inflates fresh, detached rows that are never attached to the ListView. The kick test then calls `performClick()` on the matching `fl_content`. A detached view accepts a click whether or not the dialog lays that row out, so the test proves little about what the user sees. I want to walk the ListView's real children with `getChildCount()` and `getChildAt(i)`, and return the attached `fl_content`. Callers then press it through the shared `tap` helper instead of `performClick()`.

Children exist only after layout, so `menuItem` first waits with `waitFor` until `items.getChildCount() > 0`. One edge case remains: a row scrolled out of view would have no child and would not be found. That is probably acceptable for short menus, and it then fails with the "no menu entry" AssertionError. ConfTransferChairTest uses this helper too, so it must switch to `tap` as well.